AppUtils implements ExtractorsFactory and Bundleable.Creator, but its overrides call helpers with unclear names that are probably not part of ExoPlayer's public API, so the class is fragile or may not build. It should rely only on documented ExoPlayer entry points while keeping the same behaviour.

Right now createExtractors() returns com.google.android.exoplayer2.extractor.c_2.b(). The Uri/map overload calls c_2.a(this, uri, map), and fromBundle calls ColorInfo.a(bundle). I can't tell what these names mean, and they are probably not stable, public library members. That ties this class to details that can break or fail to resolve. The intent seems clear enough. The no-arg factory most likely yields no extractors. The two-arg overload matches ExoPlayer's default, which just forwards to createExtractors(). fromBundle should rebuild a ColorInfo from a Bundle.

So I'll express each one through public API. ExtractorsFactory.EMPTY.createExtractors() gives the empty array. The Uri overload delegates to createExtractors() and ignores the uri and headers, which is what the interface default does. ColorInfo.CREATOR.fromBundle(bundle) is the documented creator. The other classes that use the same helpers still need a look, so they can get the same treatment. A test should check that both createExtractors overloads return an empty array. It should also check that a ColorInfo passed through toBundle and then through fromBundle comes back equal.